When a user places a new annotation (such as a note or stamp) near a page edge, it ends up partly off the page because it is centred on the tap point. New annotations should be created at a given size around the tap point but shifted as needed so they stay fully within the page.

ResourceUtils currently has view and event helpers, such as the padding-aware hit check and the paint style, but nothing for building or clamping rectangles in page coordinates. Those coordinates have top above bottom, so a RectF's top is numerically greater than its bottom, unlike screen space. I want one helper that centres a rect of a given width and height on a point. A second helper shifts that rect back inside the page bounds. I am offsetting rather than intersecting because intersecting would shrink the annotation, and its size should stay the same.

The order of the checks matters. I fix the right edge first and then the left edge, so when the rect is wider than the bounds, the left-edge correction wins and the rect lines up with the left. Vertically I fix the bottom first and then the top, so an oversized rect lines up with the top. Only one offset is applied at the end. The callers that place annotations still need a look, so they can use these helpers. Tests should cover a rect near each edge, a rect already inside the bounds that must not move, and an oversized rect aligned to left and top at its original size.